The shared activity base class lacks two things. It does not tie Rx streams to the activity lifecycle, so subscriptions can outlive a closed screen. It also has no simple way to open another screen with optional arguments, so every activity builds its own Intent. Screens built on the base should get both.

BaseActivity currently extends AppCompatActivity. In onCreate it registers EventBus when isRegisterEventBus is true, inflates getLayoutId, sets the status bar, then calls setHeader, initViews and initEvents. There is no Rx lifecycle binding, so RxJava calls such as bindToLifecycle or bindUntilEvent are not available to subclasses. I will switch the parent to RxAppCompatActivity from rxlifecycle4's support components. That class is still an AppCompatActivity, so subclasses that use viewModels, lifecycleScope or observe(this) should keep working. The module's build file needs the rxlifecycle4 dependency, and that still needs checking.

I am also adding a small jump(clazz, bundle) helper. It builds an Intent for this context, calls putExtras only when the bundle is non-null, and starts the activity. A null bundle just opens the page without extras. A test should check two things: the started Intent targets the given class, and it carries the bundle's extras only when a bundle is passed.